The clock screens tint their decorative image through an unclear helper, `com.bumptech.glide.c_2.u`. The shared preferences utility is also imported under several different packages across the fragments. The tinting should use a clear, standard API, and the preference imports should point at one consistent package. That keeps the code readable and lets it build.

In this callback, the date-color setter stores the color on `clockFragment.dateColor`, sets it on `labelText`, and then calls `com.bumptech.glide.c_2.u(backgroundImage, dateColor)`. The name says nothing about what that call does, but the sibling fragments use it the same way, so it is probably an image tint. I'll replace it with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf(fragment.dateColor)`. That is the standard androidx way to tint an ImageView and behaves the same on older API levels, which suits this better than a raw `setColorFilter`. I also need to check that the image ends up with the same tint as before. The import of `util.PreferenceStore` becomes `app.util.PreferenceStore`.

The same tint call appears in `ClockFragment`, `AdCloseListener`, `DigitalClockListener` and `DigitalClockFragment2`, and all of them need the same replacement. Their preference imports also move to `app.util`. A test should pin down that setting a date color updates the label text color and gives the background image a tint list of exactly that color.